PageRenderer no longer matches the camera API it uses. The camera type accessor and the rotation data have been renamed and reshaped: the type is read through a different getter, and rotation is now a fill object holding latitude, longitude and revolution angles in degrees rather than an x/y/z position. Update PageRenderer so it compiles against the current camera API and keeps its behaviour.

PageRenderer reads the camera in two places. The style-building path passes the camera's preset type to PresetCameras.getCameraRank. The 3D check treats the camera as active when its position is non-null with any of x, y or z non-zero, or when its preset type is not 18, 47 or 13. Both paths call getPresetType, the 3D check also calls getPosition, and those no longer match the camera API. The type is now exposed as getType. Rotation lives in getFill, which has getLatitude, getLongitude and getRevolution, each read through getDegrees.

I want a mechanical mapping and nothing more. getPresetType becomes getType, and x, y and z map to latitude, longitude and revolution. I keep the null check on the fill, the comparisons against 0.0D and the three excluded type codes exactly as they are. I am not going to move the codes into named constants or restructure the long boolean expression in this change, because that would mix cleanup into a rename. Nothing else in this file depends on the old names. Other callers of the camera API probably need a look too.

A test should pin down these cases:
- A camera of type 18 with a null fill is not 3D.
- The same camera with a non-zero revolution is 3D.
- Any other type is 3D.
- getCameraRank receives the value from getType.